The tools tests tap views by calling performClick. That fires the click listener even when the view has no size, is hidden, or sits under another view, so a layout that leaves an entry out of a finger's reach still passes. The taps on the tool list rows and on the intro screens' entry points should fail whenever a real user could not reach them.

Right now the RecyclerView.tap helper scrolls to a position, waits for the view holder, and then calls performClick on its itemView. The Enhance intro taps ResultCardBinding's container the same way, and the SyneVan intro taps CardInfoBinding's headerLayout the same way. performClick runs the OnClickListener directly. It skips hit-testing, so none of these checks prove the view is laid out, visible, or on top.

The shared Host helper is gaining a tap(view) that sends a DOWN and an UP at the view's centre through its root view. It returns true only if the touch reached that view and the view has a nonzero width and height. I'll switch all three taps in this file to assertTrue(Host.tap(...)), so a missed tap fails right there and doesn't surface later as a confusing nextStartedActivity mismatch. This uses the project's own helper rather than raw MotionEvent code in each test, the same as the other job tests are doing.

Host.tap idles the main looper itself. I'll leave the explicit idle before the intro tap, and the nextStartedActivity assertions after each tap, as they are. The row tap still has to wait for the view holder before tapping. I also need to check that this file already imports assertTrue.